The bottom navigation bar misbehaves around two screens. When a person's data sheet opens, for example from an intent carrying a person id, the bar stays on screen even though that screen is meant to be full-screen without it. The user tab is also unreliable. Reselecting it does not clear its back stack. Its highlighted position is not kept in sync, and its screen is not treated like the other top-level tabs. The selected-icon scaling and the tutorial highlight also fail to find the item icons. All of these should behave as they do for the other tabs.

MainActivity decides almost everything about the bottom bar by matching the current destination id. One `when` branch calls `showBottomNavigation()` for the top-level screens. A longer list covers the screens where the bar is hidden. A map turns destination ids into menu positions: `home_fragment` to 0, `calendar_fragment` to 1, `cards_fragment` to 3, and the user screen to 4. `groupFragments` lists screens that get shared handling. The reselect handler for `R.id.user_fragment` pops `weddings_fragment` before navigating with `goToDashboard`. If any of these ids is not the id the nav graph actually gives the destination, the match quietly fails and no branch runs.

That is probably what is going on. The data sheet destination seems to be registered as `dataSheetFragment`, not `data_sheet_fragment`, so the hide branch never fires and the bar stays up. The user tab's destination seems to be `userFragment`, while the code keeps referring to `weddings_fragment`. As a result the reselect pop does nothing, the position map returns null for that screen, and the show branch and `groupFragments` skip it. I want to correct the ids at each of these places rather than rename the graph destinations. Renaming would spread the change into navigation XML and any Safe Args or other code that already uses the current names. The menu item id `user_fragment` stays as it is, because the reselect `when` still switches on the menu item. The existing comment about popping the destination and not the menu item id needs its example updated to `userFragment`. I still need to search for any other leftover references to `weddings_fragment` and `data_sheet_fragment`.

The icon problem is separate. Code elsewhere, probably the selection scaling and the tutorial overlay, looks up `R.id.iv_icon` inside each bottom-nav item. Material's item view names its icon `navigation_bar_item_icon_view`, so that lookup comes back null. The loop in MainActivity already walks `bottomNavMenuView.children` to turn off `clipChildren`. I can reassign the icon view's id to `iv_icon` in that same loop. That is simpler than changing every caller to use Material's internal id. The cost is that anything relying on the Material id would break, so I should check that nothing does.

For the test, I'll reuse the path that launches with a person id and lands on the data sheet. It should then assert that the bar is hidden. Hiding may be animated, so the assertion should accept either `GONE` or an animation in progress, not require an immediate visibility change. The user-tab reselect and the position mapping could use a similar check later.